On the watermark-removal screen, one session can parse several links in a row, and the result view keeps tap handlers from the previous answer. After an image result, parsing a video link and tapping the cover still opens the image preview instead of the video player. After a video result, parsing an image link leaves the video area opening the player with the old video URL. Each tap should act only on the current result: video results open the video preview, and image results open the image preview. Tests should cover both orders.

In RemoveEeApiActivity, initVideo loads the cover into ivCover and sets a click listener on rlVideo that starts RemovePlayVideoPreviewActivity with the video URL. The image path loads the same cover and sets a listener on ivCover that opens ImagePreview. Neither path clears the listener the other one set. Both answers reuse the same views, so an earlier result's handler stays in place. ivCover probably sits inside rlVideo. A clickable ivCover then takes the touch before rlVideo ever sees it, and the image preview opens for a video result.

The fix is for each path to remove the other path's handler. In initVideo, setOnClickListener(null) on ivCover is not enough. Setting a listener earlier made the view clickable, and clearing the listener leaves it clickable. It would still swallow the touch and do nothing. So I also set ivCover.isClickable back to false. In the image path, clearing rlVideo's listener is enough, because ivCover gets its own listener right after. I considered moving both handlers onto one view and branching on the result type. That would change where image taps land and how the layout is meant to work. Resetting the other handler fits the existing comment, which already explains that the two cases use different views.

The tests need to mirror real use. In the video test, calling performClick on rlVideo calls the listener directly and skips touch dispatch, so it would pass even while ivCover steals real taps. I'll add a tapCover helper. It idles the main looper so layout runs, finds ivCover's position in the window, and sends ACTION_DOWN and ACTION_UP through binding.root. Then I idle again so the click posted from ACTION_UP runs. The video test first parses an image answer, then the video answer, taps, and expects the video preview activity with the right URL. The image test first parses a video answer, then the image answer. It checks that performClick on rlVideo starts nothing, by asserting that nextStartedActivity is null, and that the cover still opens the image dialog and download as before.

Other tests are being adjusted alongside this. The preview activity's save now copies off the main thread, so its test has to wait with idleUntil until WaitDialog is no longer shown, instead of one fixed idle. MainMoreVideoActivity needs a return after finish() so it does not go on to start loading.